The settings list adapter is still written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package, overrides convert with nullable parameters, and uses holder helper calls with unclear names. The project is moving to the newer version of that library, and this adapter must compile and behave as before under it. That includes the switch row still reporting taps through child clicks.

Today SettingAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper: BaseViewHolder?, item: SettingBean?). It sets text through a holder method called o000oo0o. In the type-2 branch it calls oO00OoO(R.id.item_switch) on every bind, and that call probably registers the switch as a child-click view. The newer library moves BaseViewHolder into the viewholder subpackage and declares convert with non-null parameters, so the current override won't match. The odd helper names need to become the library's setText. Other adapters in the module are making the same move, and ContactAdapter now uses the standalone listener.OnItemClickListener.

In the new API, child-click ids are declared once on the adapter and not per holder, so I'll call addChildClickViewIds(R.id.item_switch) in the init block next to the addItemType calls. Then I'll drop the per-bind registration. Only type-2 rows include that view, so the declaration should be harmless for the other layouts, though that's worth a quick check. The null guard at the top of convert becomes redundant with non-null parameters, but leaving it is harmless. Callers that set a child-click listener on this adapter probably need to move to the new listener interface too. A test should confirm that tapping the switch in a type-2 row still fires the child-click callback with the right position, and that titles and right-side text still bind.